The layout-node setup in the move list item builder declares its node factory and key-hash setter locals with the narrow types w1.i_2 and w1.h_2. They should instead use the general function types that match what w1.j_2.b and w1.j_2.g are used as. The same fix applies across the other item-content classes so that everything compiles consistently.

In MoveListItemsBuilder, the row node is emitted with a fixed sequence. It reads nodeFactory from w1.j_2.b and passes it to composer.l when composer.O is set. It applies the measure policy and local map through l0.d_2.S. It then takes keyHashSetter from w1.j_2.g and uses it when inserting or when composer.L() differs from keyHash. The two locals are typed as the concrete classes w1.i_2 and w1.h_2, which ties this code to those specific classes.

What the code needs is a zero-arg factory and a two-arg setter. I probably should check that w1.j_2.b and w1.j_2.g are now declared as kotlin.jvm.functions.Function0 and Function2. If so, the locals have to widen to match or they stop compiling.

I'll import Function0 and Function2 rather than fully qualify them. That keeps the declarations short. The other item classes (SessionMoveItemContent, MoveListContent, TrainingItemList, SearchBarContent, CategoryItemBlock, MoveSetItemContent) need the identical retyping. In MoveSetItemContent, Function0 gets fully qualified because x8.Function0 is already imported there.

Behaviour should stay the same. A check is that the list still composes new rows and still updates the key hash only when inserting or when it changes.